The mine-module Robolectric tests each lean on a helper private to that module for everything to do with the fake backend. That helper covers starting the backend, registering canned answers, wrapping payloads as successful responses, granting permissions and waiting on a condition. Other modules need the same backend harness and end up with copies of it. The tests also rely on a logged-in staff user being present without saying so. I want these tests on one shared harness. Each test should state its login step itself, so the preconditions are visible and behaviour stays the same.

Right now a test such as FeedbackTest.submitsTypeAndText works entirely through MineTestSupport. It registers canned answers with answer(...) and ok(...), starts the backend with start(root, outFolder), and grants endpoint permissions with permissions(...) before it builds the activity. It then polls with waitFor(...) until the expected request shows up. Nothing in the test sets up a signed-in user. The screens still behave as if a staff user is logged in; for example, the identity switch test expects "a staff user switches to owner". So that state probably comes from somewhere implicit, perhaps MineTestSupport.start, and I still need to check where it is set.

I'm moving the tests to a shared harness, com.torsaro.wuye.testsupport.StandIn, which exposes the same answer, ok, start, permissions and waitFor calls, so call sites only need a prefix swap. I'd rather not make the shared start() sign in a staff user as a side effect, because other modules may want an owner or no user at all. So each test makes an explicit StandIn.signInStaff() call right after start and before permissions. That order matters. Permissions are probably tied to the current user, and the activity must see the login when it is built. The same change applies to FeedbackTest, SettingsTest, PersonInfoTest, PointsRecordTest and AccountSettingsTest, and to every other test that uses MineTestSupport. After that MineTestSupport can probably be deleted, but only once I've confirmed nothing else still references it.

The assertions stay exactly as they are. In FeedbackTest the submit endpoint still answers code 500 with message "busy". The comment explains why: a refused submit keeps the screen open, while the success path also clears the message centre. The test still checks that the body contains the typed content. Tests that register no permissions, like videoOverMobileDataIsStored and accountCancellationAsksForCode, still need signInStaff, because the implicit login is gone. The tests pass only if StandIn reproduces the old helper's request recording and waiting semantics. The request body and query assertions confirm that directly.